When a user confirms the image scale dialog, the selected scale is passed to the callback as possibly null, so every consumer has to deal with a missing scale. The dialog should always deliver a definite scale, so callers can rely on one being chosen.

Right now ScaleTypeClickListener's onClick casts scaleRef.element to a nullable PDFImageScale. It hands that, together with the compression checkbox state and the seek bar progress, to a callback whose first parameter is PDFImageScale?, and then dismisses the dialog. Because the type allows null, a null element passes through quietly, and whoever receives the callback has to cope with a missing scale. I want the scale to be non-null. One option is to keep the nullable type and add a fallback somewhere, but that only hides a state that should not happen. So I will make the callback parameter PDFImageScale and change the cast to a non-null PDFImageScale.

The edge case is important. With the new cast, a null element now throws at the moment of the click, not just a value of the wrong type, so I will update the comment to say that. This means scaleRef has to be filled with a default scale before the dialog appears. The code that creates the ref and the listener probably needs to do that, and I still need to check it. Every place that passes a callback lambda also has to switch to the non-null parameter type, and any null handling they have can go. A test should click with a preset scale and check that the callback receives it along with the checkbox state and progress, and that the dialog is dismissed.